The shared helper class for Compose resources also carries two one-line pass-throughs: W forwards to RecomposeScopeImplKt.updateChangedFlags, and s forwards to SavedStateHandle.Companion.createHandle. Neither has anything to do with resources. Their opaque names hide what the callers actually do. The class should hold only resource and spacer helpers, and callers should name the real APIs directly.

Today ComposeResourceHelpers holds P and Q for stringResource, I for painterResource, and f for Spacer. It also holds W, which only returns RecomposeScopeImplKt.updateChangedFlags(changed), and s, which only returns SavedStateHandle.Companion.createHandle(restoredState, defaultState). Those two add no logic. They also pull android.os.Bundle, RecomposeScopeImplKt and SavedStateHandle into a class that otherwise only deals with Compose resources and Spacer. I'll remove both methods and their imports, and trim the header comment so it lists only P, Q, I and f. Renaming them to something clearer would be the other option, but a wrapper around one call isn't worth keeping.

The callers have to change with this. In ObjectsHelper, the handle creation calls createHandle(state, defaultArgs) directly. In DispatchLambda, each recompose branch passes RecomposeScopeImplKt.updateChangedFlags(this.capturedFlag | 1), and the file gains that import. Argument order stays the same, so behaviour shouldn't change. One comment in DispatchLambda still mentions ComposeResourceHelpers.W and should probably be reworded. A compile of the whole project should confirm that no other caller of W or s remains.